When two of these async tasks run at the same time, one task's callback can receive the response message, body or parcel that another task produced. Each callback should get only the results of its own task, so screens stop seeing stale or mismatched data.

Right now responseMessage, responseBody and parcel in TFAsyncTaskWithCallback are declared static. That means every subclass and every instance shares a single copy of each field. When the result bundle is built in the callback path, it reads whatever any task last assigned, and the existing comment there says exactly that. With overlapping tasks, a later task can overwrite the fields before an earlier task delivers its bundle. Dropping static makes each field per-instance. I prefer that to synchronizing access or clearing the fields after use, because those would still share state between unrelated tasks. The unboxing of a null Boolean result is a separate issue, and I'm not touching it.

I still need to check the subclasses. They may assign these fields from static contexts or through the class name, which won't compile once the fields are instance members. Parcel handling should be checked per instance too. A test should start two tasks that set different messages and confirm each callback sees only its own.